Throughout this file, and in several others in the same code base, null checks and equality checks go through a helper class, q9.j_2, with one-letter methods (f, e, c, b). A reader cannot tell what a given call checks or what it throws without opening the helper. I want these checks expressed through the standard Kotlin runtime null-check and equality calls that readers already know, so each call site says what it checks. Behaviour must stay exactly the same: the same arguments are checked, with the same names and messages, and no results change.

Right now every public entry point in ProjectUtils starts by passing some of its reference arguments to q9.j_2.f together with the parameter name. AccountScreen checks state, onRefresh and onLogout. TextLayerEditor checks draft, cancel and complete. PenAdornmentPreview, OfflineScreen, nextTab and statusText do the same. Values returned from platform calls, such as getBytes and getJSONArray, go through q9.j_2.e with a call-site label like "getJSONArray(...)". In thumbnailCacheKey, the SHA-256 digest is passed to q9.j_2.c. Other classes also use q9.j_2.b for equality: FreehandStrokeBuilder compares tool ids and pen names, and ImageResourceSync compares gesture tokens and reference kinds. This is the generated null-safety and equality scaffolding the Kotlin compiler emits. The helper's names just hide that.

I want the change to be a readability fix and nothing more. The mapping seems clear from the argument shapes. f takes a parameter plus its name, which fits checkNotNullParameter. e takes a returned value plus a call-expression label, which fits checkNotNullExpressionValue. c takes a single value, which fits checkNotNull. b takes two objects and returns a boolean, which fits areEqual. Before I swap anything, I still need to open q9.j_2 and confirm that each method does what its shape suggests. The exception type and message matter most, because a caller or crash report might rely on them. This is probably a one-to-one correspondence, but I'd rather check than assume.

I could have renamed the methods inside q9.j_2 instead, or wrapped them in a local helper with readable names. That would keep an extra indirection that only this project understands. Calling kotlin.jvm.internal.Intrinsics directly puts the code in the form any Kotlin-on-JVM reader recognises. It also removes the question of whether the local helper has drifted from the runtime's behaviour. The cost is that the Kotlin standard library has to be on the compile classpath for these Java sources. The Composable-style signatures suggest it already is, but I still need to confirm it in the build setup.

Edge cases are mostly about keeping the order of operations the same. In AccountScreen the state check happens before state.loading is read, and in OfflineScreen it happens before state.syncStatus is read. In TextLayerEditor the draft check comes before draft.token, inside the existing try, so a null still surfaces through the same path. The parameter-name strings stay exactly as they are ("state", "draft", "value", "source", "current", "status"), as do the expression labels. Anything that reads those messages therefore sees no difference. In thumbnailCacheKey, variant is still not checked and message in TextLayerEditor stays nullable. I'm only changing which call performs an existing check, not adding or removing checks.

The same substitution has to happen in every file that uses q9.j_2 this way. That includes FreehandStrokeBuilder, ImageResourceSync, ImageImportAction and SwitchCallback, each of which gets the import. Other classes probably use the helper too, so I'll search the project for remaining references. If nothing else uses q9.j_2 afterwards, it may be removable later, but that is a separate decision.

A test should pin down that behaviour is unchanged. Passing null for state to AccountScreen or OfflineScreen, or for current to nextTab, should still throw the same exception type with the parameter name in the message. thumbnailCacheKey should return the same hex string for a fixed source and variant as it does today. The vector pen adornment parsing should give identical results for a sample JSON object, including one with incoming and preview fields present and absent.